Every network call in the app builds a fresh Volley request queue on the calling activity or dialog. Each queue starts its own dispatcher threads and keeps that screen alive, so opening detail screens and tapping server or playback buttons piles up threads and leaks activities. The whole app should send all of its requests through one long-lived queue that is not tied to any single screen.

In MovieDetailsActivity, onCreate already stores a queue in the requestQueue field, and loadRelatedMovies uses it. The other request methods, including the playback URL request, ignore that field and call Volley.newRequestQueue(this) inline. So one visit to this screen can create several queues. Each has its own cache and network dispatcher threads, and each holds the activity as its context. The same inline pattern appears in MainActivity, MoviesActivity, the show screens, MediaAdapter, ReportDialog and CaptchaActivity, so fixing only this file would not be enough.

Keeping one queue per activity, as this file half-does with its field, would still start threads per screen and hold the activity. I would rather have one lazily created, synchronized accessor in MediaUtils that builds the queue on context.getApplicationContext(). Then no screen is pinned by it, and repeated calls return the same instance. In this activity I point the field at that accessor and route the other request methods through the field. Those methods run after onCreate, so the field is already set. I update the Javadoc wording to match, since onCreate now sets the queue rather than creates it, and I drop the Volley import. Retry policies stay as they are, and the playback request still uses Volley's defaults. A test should check that repeated calls from different contexts return the same queue, and that it holds the application context.